On the personalised top (my page), the search-history cassette goes stale. A search is run while the page stays open, then a logout sets the cassettes up again, and the cassette still shows the old search instead of the latest one. Users should see their most recent search there.

The search-history view registers its view model as an observer of the activity lifecycle when it is set up. It removes that observer in onDetachedFromWindow, so that a detached view stops being notified. When the contents reload, for example after a logout, the same cassette view is probably removed and attached again. Nothing registers the view model again on that path, so it stops receiving lifecycle events and never refreshes to the new search.

The fix is to override onAttachedToWindow in both PersonalizeSearchHistoryView classes. There, the view model is added back as an observer, but only when ::viewModel.isInitialized. That guard matters because the first attach can happen before setup has assigned the view model. I keep the detach-side removal and do not drop it: it prevents leaks and stray notifications while the view is detached. The test opens the page and waits for the content layout to hold 12 children. It keeps the first child as the search cassette, runs a Shinjuku search, and calls reloadContents. It then polls until that same view shows "東京都 | 新宿区". That pins down that the re-attached cassette refreshes.